Screens reach the app-wide MyApp singleton under inconsistent names. There are two import locations, and one operation goes by clearActivities, clearStack, clearStackToMain, onIntroStarted and finishCurrentActivity. User lookup is split between getUser and getUserInfo. Callers should use one location and one vocabulary so the code builds and behaves predictably.

In this fragment, tapping another user's profile starts IntroActivity and then calls MyApp.getInstance().clearActivities(). The class is imported from the ui.activity package. Other callers, such as DuanZiFragment, reach the same singleton as com.zaldelor.todayqiwen.ui.activity.MyApp. They call clearStack, clearStackToMain, onIntroStarted, finishCurrentActivity, addToStack, getUser and exit. The cause is a single application class whose API has drifted into several synonyms and two packages. I'm settling on the root package, finishActivities, addActivity, getUserInfo and exitApp, and moving every caller over together rather than keeping aliases. Aliases would leave the naming ambiguous.

Here that means fixing the import and swapping clearActivities for finishActivities. The existing comment already describes the intent: clear the tracked activities after starting the profile. Some callers change meaning slightly, though. FansActivity used finishCurrentActivity and RegisterActivity used clearStackToMain. Both are probably narrower than finishActivities, so their behavior still needs a look. A test should check that opening another user's profile still shows IntroActivity and not a finished stack, and that tapping your own entry still shows the toast.